The player's statistics listener reports playlist, segment and bitrate values to the statistic repository by calling setter functions such as setPlaylist and setSelectedBitrate. The repository is moving to a Kotlin-style interface where these values are plain mutable properties, so the callers have to write them through property assignment. The listener must keep reporting exactly the same values at the same moments.

Inside getPlayerStatisticListener in PlayerViewModel, the playlist, segment and bitrate callbacks log their argument and then pass it on to statisticRepository. Playlist and segment codes are first mapped through toGrpcPlaylistStateEnum and toGrpcSegmentStateEnum. The three bitrate callbacks (selected, real, instant) pass their Int straight through. These calls use setX methods. Since StatisticRepository is changing to expose playlist, segment, selectedBitrate, realBitrate and instantBitrate as var properties, the setter calls probably no longer compile, or at least stop being idiomatic. Assigning to the properties keeps the same mapping and logging. onRequestStatisticsReceived isn't affected by this change.

One alternative is to keep setter wrapper functions on the repository, but that would leave two ways to write the same state, so I'm switching the callers. Other callers need the same edit. PlayerVodViewModel, for example, assigns source and sourceId now, and any other setX users still need a look. A Kotlin property setter might not behave like the old setter method if it had side effects, so I need to confirm the new setters keep that behavior. A test should check that each callback leaves the mapped value in the matching repository property.